The converter's JSON callback hands successful responses to callers as an XsonObject, which is a project-specific wrapper. Callers would rather get the standard org.json JSONObject so the result fits straight into any code that already works with org.json, with nothing to convert or learn. The callback should keep its current behaviour. Null or empty text should still yield an empty object. Malformed JSON should still go to the failure path with code 3. HTTP errors and network failures should report their codes as they do today.

Right now XsonCallback extends StringCallback and overrides onSuccess(String). When the text is non-null and non-empty it builds a new XsonObject from it. A JSONException from that parse is routed into onFailure, which per the comment reaches onFail with code 3. Null or empty text gives an empty XsonObject. Subclasses implement onSuccess(XsonObject). The parse already throws org.json's JSONException, so the wrapper sits on top of org.json and adds little for callers.

I'll rename the class to JsonCallback and build a JSONObject directly, both for the parse and for the empty case. The abstract hook becomes onSuccess(JSONObject). I considered keeping the XsonCallback name and only changing the type. I prefer the rename, because the old name would wrongly suggest the Xson type, and a callback type that no longer involves Xson should not carry its name. The empty-string guard, the catch of JSONException and the call to onFailure stay exactly as they are, so the error codes do not move. Every subclass or anonymous implementation of XsonCallback elsewhere in the project has to switch to the new name and signature, and I still need to look for those. Whether XsonObject itself is still used anywhere, or can go, also needs a look.

The existing CallbacksTest covers the right ground. I'll change its helper to return a JsonCallback and cast results to JSONObject, then rename the test accordingly. The test should still check these cases:
- a valid body yields getString("unit") of "Animals" and getInt("lessons") of 3
- an empty body yields an object of length 0
- the truncated input {"unit": gives error code 3
- a 404 response carries its code, message and body
- a null failure gives code 0, and an UnknownHostException gives its own code